The GraphQL adapters and operations, including FreezeUnfreezeCardAdapter, still write JSON through the project's own app.json.JsonWriter2. They should use Apollo's standard JsonWriter, so that they match the Apollo Adapter and Query interfaces they implement and the extra writer type can go away.

FreezeUnfreezeCardAdapter implements an Apollo adapter for FreezeUnfreezeCardMutation.FreezeUnfreezeCardData. Its toJson override takes a writer of type app.json.JsonWriter2 and not com.apollographql.apollo3.api.json.JsonWriter. The reading side already uses Apollo's JsonReader, so only the writing side is out of step. The fix is to import Apollo's JsonWriter and type the toJson parameter with it. The body should not need to change, as long as it only calls writer methods that JsonWriter also provides. That still needs a look, as does how the adapter's nested obj() and nullable() calls use the writer.

The same swap has to happen everywhere JsonWriter2 appears. That covers the other adapters' toJson overrides, such as CardAccountAdapter, NameOptionAdapter and StatementAdapter, and the queries' serializeVariables, such as MyCardQuery, CardsToActivateQuery and OpcQuery. If any file is missed, there is a signature mismatch on an override. A compile check is the main test. A round-trip serialization test of FreezeUnfreezeCardData would confirm the JSON output is unchanged.